The normal dialog's view binding finds its title, image and content views by hard-coded numeric IDs, while its button already uses a named resource ID. Those numbers break silently when resource IDs are reassigned, so all lookups should use the app's named IDs.

Right now the NormalDialogFragment binder fills dialogTitle, dialogImage and dialogContent by passing the literals 2131232048, 2131231674 and 2131231564 to Utils.findRequiredViewAsType. It resolves dialogButton through R.id.dialog_button. Those literals only stay correct while the generated resource table keeps the same numbering. Any new resource or build change can shift them, and then the lookup either fails at runtime or binds the wrong view. The same three numbers appear in CommonSuccessDialogFragment's binder, where they map to R.id.title_tv, R.id.dialog_image and R.id.dialog_content. I'm using that same mapping here so both dialogs stay consistent.

Since R.id.dialog_button already compiles in this class, the R import is probably already in place, but I'll confirm it. The field names, the error-message strings and the button and listener handling stay as they are. I also need to check that the dialog's layout actually declares title_tv, dialog_image and dialog_content. A test should inflate the dialog layout and bind it, then assert that each field is non-null and of the expected type. It should also check that unbind still clears the fields.